When the video display screen closes, its Facebook banner ad is never released, so the ad keeps holding onto the finished screen. Also, if sharing the video fails, nothing happens and the user gets no feedback. The ad should be cleaned up when the screen is destroyed, and a failed share should tell the user that no app can share the video.

Right now `onCreate` builds the `AdView` as a local variable, adds it to `banner_container` and sets its listener. Nothing keeps a reference to it, and there is no `onDestroy`, so `destroy()` is never called. The ad SDK probably keeps the view, its listener and through them the activity alive after the screen goes away. I will make `adView` a field and assign it in `onCreate`. Then I will override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. I could find the view again through the container, but a field is simpler and is the same pattern I am applying to the other activities' banners. `onCreate` always assigns the field, so it should be set by the time `onDestroy` runs.

The share handler's `catch` block is empty. If building the intent or starting the chooser throws, the tap does nothing. I will show a long Toast, "No app can share this video", using the inner class's `activity` as the context. I still need to check that `Toast` is imported in this file. A test should destroy the activity and confirm the banner is destroyed, and force the share call to throw and confirm the toast appears.